The timeline preview list request does not hook into the streaming request contract. It overrides a method named parseResponse with an @Override annotation, but the streaming base class expects its data parsing in parseStream. Its parsing methods also declare only JsonParseException, while the Jackson parser calls they make can throw broader I/O errors. The request should have its parsing of "userPreviews.list" run when a streamed response arrives. Parse and I/O failures should be passed on to the caller rather than breaking the build or getting lost.

Today parseResponse(cacheKey, parser, response) gets the success object from the response, or creates one if there is none. It then hands off to parseRoot and parseUserPreviews, which walk the tokens. A VALUE_NULL root leaves the object without items. The trouble is the contract: AbstractStreamingRequest says the body is consumed through parseStream. Its signature throws only JsonParseException, yet calls such as parser.nextToken() can throw the wider IOException. So this override is probably aimed at the wrong hook, and the throws clauses don't cover the calls made.

I will rename the override to parseStream and widen it, parseRoot and parseUserPreviews to throw IOException. The JsonParseException import then goes unused, and java.io.IOException comes in. The base class's parseStream becomes a concrete method that throws IOException, so overriding it with the same clause is legal. I considered catching IOException inside this request and rethrowing it as a JsonParseException. That would hide real stream failures and fight the parser's own API. I also won't rename the base hook to parseResponse, since the base class keeps the two apart on purpose. The parsing logic itself stays as it is. Every other streaming request needs the same rename, and several are being converted alongside this one; the rest still need a check.

A test should feed a body with userPreviews.list and check that the items land in the success object. It should check that an existing success object is reused and not replaced, and that a null root yields no items without failing. It should also check that a truncated or malformed stream surfaces as an IOException from parseStream.